RegionAdapter is hard to read and maintain because it leans on helpers with unclear names (re3.a, k3b.P, q2b.h) and a numbered click wrapper, ActionWrapper2(18, …). Nobody can tell at a glance what the empty default list is, how the search query is cleaned and matched, or what a row tap does. The adapter should state these plainly: an empty starting list, a trimmed lowercase query, a substring match on region names, and a tap that reports the shown region. Behaviour must stay the same.

Right now `regions` starts as `re3.a`. The filter lowercases the query with Locale.ROOT, passes it through `k3b.P`, and keeps regions for which `q2b.h(region.getName(), query)` is true. Each ViewHolder wires its row click through `ActionWrapper2(18, this, RegionAdapter.this)`. From their use, these are probably an empty list, a trim and a contains check, and the wrapper probably dispatches on its number to a holder-click handler. I'll confirm each before replacing it, because the names say nothing. Neighbouring classes such as CityListFragment are moving to the Kotlin runtime calls too (CollectionsKt, StringsKt, Intrinsics), so I'll match them.

I'll use `CollectionsKt.emptyList()` for the initial list, `StringsKt.trim` on the lowercased query, and `StringsKt.contains(name, query, false)`, keeping the ignore-case flag false so matching stays as it is. For the click, I could find the numbered wrapper's branch and give it a name, but an inline lambda is clearer. It returns `Unit.INSTANCE` because setOnClick expects that. The lambda ignores a `getBindingAdapterPosition()` of -1, which happens during layout changes or after the item is removed. It reads the region from `filteredRegions`, not `regions`, since the rows are built from the filtered list. Picking from `regions` would select the wrong item whenever a filter is active.

Tests should cover three things. First, a new adapter shows no rows until a filter pass publishes results. Second, a query with surrounding spaces still matches regions whose names contain the trimmed text. Third, a tap after filtering delivers the region at that position in `filteredRegions`, and a tap on a holder with no position does nothing.